NetworkUtils has several gaps that let bad results reach callers. A failed download (such as a 500) is written to disk and reported as success. A partial file is left behind when a download breaks. Download callbacks fire on a background thread. Headers passed to requests are dropped. Query parameters with spaces or special characters are sent unencoded. Callers should hear about failures, receive callbacks on the main thread, and have their headers and parameters sent as given.

Today the download path in NetworkUtils reads response.body() without looking at the status, so an error page gets saved and callback.onSuccess is called with its path. When an IOException is thrown mid-copy, the half-written file stays on disk. Both onSuccess and onFailure are called straight from the OkHttp callback thread, which means UI code in callers can run off the main thread. getBuilderWithUrlAndHeader accepts a headers map but only sets the url. The param builder joins raw key=value pairs, so spaces, ampersands and non-ASCII text corrupt the query.

My plan is to check response.isSuccessful() first and throw an IOException that carries the code, so non-2xx responses go through the existing catch. In that catch I delete the file before reporting failure. Both callbacks get posted through mHandler, which is probably bound to the main looper; that needs a quick check. For headers I call the existing addHeaders helper rather than looping over the map by hand. I encode keys and values with URLEncoder as UTF-8, and the surrounding try/catch already covers the checked exception. Tests should pin down that a header such as X-Game reaches the server, that a failing download reports failure with no file left behind, and that callbacks run on the main looper.